Sign-up verifies the SMS code on the device. The code returned by the send-OTP call is compared with what the user types. The verification should happen on the backend instead: the app sends what the user entered, and the backend accepts or refuses it, showing the backend's own message when it refuses. The same applies to mobile-number verification on the edit-profile screen. Two smaller problems on the register screen should be fixed at the same time. The email field does not bring up a proper email keyboard, and the slide animations into the OTP step run the wrong way round.

Today, after the send-OTP call succeeds, RegisterView reads the "otp" field from the JSONObject reply into a private otp field. Then createUser compares the typed code with it using equalsIgnoreCase. The code therefore has to come back in the response, and the decision is made on the phone. I want the backend to own that decision. So I drop the otp field and stop reading it from the reply. In createUser I take the text from otpView's txtField, put it into params under "otp", and call CREATE_USER. A wrong code then comes back through the existing fail path with the backend's message.

I could keep the local comparison and also send the code, but that still depends on the code being in the response, which is what I want to move away from. I keep one local guard: if the trimmed entry is empty, I skip the call. A blank submission makes no round trip, and validatePhase2 still runs first. Whatever validatePhase2 and the else branch already do for bad input probably still applies, but I should check that the else branch no longer shows a now-misleading "invalid OTP" error for the non-empty case. EditProfileFragment needs the same treatment. Its OTP view should call UPDATE_PROFILE_OTP with mobile, email and the entered code, and show the fail message in otpview instead of comparing locally.

The email field sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class gives no real text input type, so I combine it with TYPE_CLASS_TEXT. LoginView and ForgotPasswordView have the same mistake and need the same fix. The viewFlipper animations are swapped: the in-animation uses slide_out_left and the out-animation uses slide_in_right. I exchange them so the next page slides in from the right.

Tests should pin down a few things. A wrong code at sign-up should leave no user and surface the backend's refusal text, "The OTP you entered is incorrect". The same refusal should appear on the profile mobile verification, with the mobile number left unchanged. The email field's inputType should equal the class-text and email-variation combination.